The search lookup screen no longer lines up with the search view model it depends on, so it fails to build. The fragment still calls view-model members by names the view model does not provide under those names: the advanced-field list, the filtered module results, fetching a single record, the in-memory filter JSON, loading filtered records, and the intent used to open a "create new" screen. I want the fragment calling the view model's real members, with search, scanning, filtering, picking and creating records all working exactly as before.

The fragment goes through `searchViewModel` everywhere. It observes its live data in `setupObservers`, reads and writes one accumulated filter JSON object from many places, and asks it to fetch full records for selected, linked and newly created items. The calls use names like `getAdvancedFields`, `getFilterResults`, `fetchFullRecord`, `getFilter`/`setFilter`, `filterRecords` and `getCreateIntent`. The view model exposes these same features under other names. The fragment therefore won't compile, and every search flow that depends on it is blocked.

The fix is to retarget each call site to the matching member: `getCustomViewFields`, `getModuleRecordsResults`, `fetchRecordById`, `getLocalFilterJson`/`setLocalFilterJson`, `loadModuleRecordsFiltered` and `getActivityResults`. I could add thin aliases with the old names to the view model instead. That would leave two names for each operation, and the fragment would keep using names that no longer describe the view model. Updating the callers keeps one vocabulary. The argument lists stay the same (the record, the module, the `false` flag and the callback for record fetches, the module plus `MultipartBody` for filtering), so the call sites only change names. The callback classes (`LinkedRecordCallback`, `SelectedRecordCallback`, `CreatedRecordCallback`) and the observer methods (`onFilterResults`, `onAdvancedFields`) stay as they are.

The filter handling needs the most care. Several paths call `getLocalFilterJson().remove("Scanner")`: `applyScanFilter` and the scan branch while building the form do so right after setting a new filter, and the `keepScannerFilter` check does so on its own. That only works if the getter returns the live object and not a copy. Otherwise the "Scanner" key would linger and the generic scan filter would be applied on top of the field-specific one. `buildFilterRequest` calls `length()` on the result, and `clearSearchData` passes `null` to the setter. So the view model probably has to turn null into an empty object. I still need to check that in the getter. Everything else in these methods stays the same: "contains" for text and textarea, "equal" for other types and picklists, an empty string clearing a field, and the none-label clearing a picklist.

The create flow posts an `Intent` for contacts, services, parts and products, and companies. The view-model member is named `getActivityResults`, which is an odd name for something that carries a launch intent. Whatever observes it still has to start the activity with the intended request code. I'll confirm that observer exists and treats the value as an intent to launch. Similarly, `onAdvancedFieldsLoaded` casts the value of `getCustomViewFields()` to `JSONArray`, so that live data has to hold a `JSONArray`, or the cast will fail at runtime even though it compiles.

Other classes that use this view model probably call the same old names and need the same update. I'll search the project for each old name rather than assume this fragment is the only caller. Nearby code is already moving from one-off helpers to standard library and AndroidX calls, so I won't introduce any new wrappers here.

A test should check that a scan with a field name sets a "contains" filter on that field and leaves no "Scanner" key. A scan without a field name should set the "Scanner" filter. Clearing search data and then building a filter request should not throw. Selecting items should trigger one `fetchRecordById` per selected item when a module is set, and none when the search type is "users". Choosing "Product" or "Part" on create should post an intent with type "Goods", and "Service" should post type "Service".